Fragments reach their view binding through a mix of names: mBinding in some places, binding or binding() in others, and an unclear h() elsewhere. That makes handlers like the unit-selection one hard to read and keeps them tied to whichever name their fragment happens to use. Every fragment should expose its binding under one consistent name. Conversion behaviour must stay exactly as it is.

Right now UnitSelectHandler reads the inputs through fragment.mBinding. If inputText1 has focus and is non-empty, it strips commas, parses the text as a Double, converts from the left unit to the right unit with UnitConverter.convert, and writes TimeFragment.formatResult of the result into inputText2. When inputText1 lacks focus, it does the reverse, reading inputText2 and writing into inputText1. The only thing wrong here is the accessor name. The fragment base classes are moving to one binding property, mViewBinding, so mBinding has to become mViewBinding wherever this handler uses it: the focus check, both emptiness checks, both reads, and both setText calls.

I am doing a plain rename and leaving the logic alone. Pulling the binding into a local variable, the way the volume handler does, would be tidier, but it would mix a refactor into a rename. So the handler keeps its behaviour: focus decides the direction, commas are stripped before parsing, and formatResult still comes from TimeFragment. The same rename is needed in the other fragments and handlers. In those, binding(), h() and the vm/q() accessors become mViewBinding and viewModel, and the base classes probably need to declare these names. I still need to look for any remaining mBinding references across the project. For tests, it is worth pinning down that with inputText1 focused and "1,234.5" entered, inputText2 gets the converted value. With neither field focused, the conversion should still run right to left, and an empty source field should leave the other field untouched.